The duplicate-key selection and the server-version compatibility check in DfSearchSource are hard to read. The de-duplication branch compares the source type against a bare 100 and builds attributes with bare type codes 2 and 3, so a reader cannot tell which source kind means "file system" or which attribute types are meant. The version check names its tokens and values str1/str2 and n1/n2, which hides which side is required and which is current. Please make both readable without changing behaviour, so the comparison rules can be reviewed and maintained safely.

Today, when no explicit m_duplicateKey is set, the code checks getType() == 100 and, for that case, which the comment calls the file system, builds a DfAttr on "url" with type code 2 and length 256. Every other source gets a DfAttr on IDfSearchConstants.ATTR_OBJECT_ID with type code 3 and length -1. The numbers carry all the meaning, and only the comments hint at it. Existing named constants fit: SRC_TYPE_EXTERNAL for the source type, and IDfAttr.DM_STRING and IDfAttr.DM_ID for the attribute types. I still need to confirm that SRC_TYPE_EXTERNAL is 100 and that DM_STRING is 2 and DM_ID is 3, and that SRC_TYPE_EXTERNAL resolves from this class, probably through IDfSearchSource. Only then is the swap behaviour-neutral. Adding local constants would duplicate values that already have an owner, so I prefer the existing names.

The version routine walks two tokenizers, required and current. For each pair of tokens it tries Integer.parseInt on both. If both are numeric, a larger required value fails the check and a smaller one breaks out as compatible. If both are non-numeric, they are compared as strings: a greater required token fails, and an equal or smaller one breaks out as compatible. The variables str1, str2, n1 and n2 make it easy to mix up direction, and the asymmetry is the whole point of the function. Renaming them to requiredToken, currentToken, requiredValue and currentValue makes each comparison state its direction. The existing comments, such as the "5.3" against "6.0" example, then match the code directly.

Nothing about control flow changes. The loop condition, the early break, the defaults of 0 and false before parsing, and the mixed numeric/non-numeric branch stay as they are. I only rename, so the risk is a missed occurrence. The compiler will catch any leftover, as long as no outer field shares those names, which I should check.

Tests should pin current behaviour. A required version higher in the first numeric token fails. A lower one passes without looking at later tokens. An equal prefix continues to the next token. Two non-numeric tokens compare lexically. A null or empty server version counts as compatible. For duplicate keys, an external source yields a string "url" key, and a repository source yields an ID object-id key.